AmountFormatter's readConfigInt takes its application context from DensityUtil. Nearby code such as CheckinTimer is moving to PubService as the shared access point. Config integers should be read through that same holder, so the formatter no longer depends on DensityUtil for its context.

Today readConfigInt calls MetaDataReader.getMetaValue with DensityUtil.getInstance().getApplication(). It trims the value and returns -1 unless the trimmed string is non-empty and all digits. Other code is switching to PubService.getInstance(), for example CheckinTimer's config check. That means DensityUtil is probably no longer the intended place to get the application. PubService already exposes getApplication, so the fix is a one-line swap of the singleton plus the matching import change. I'm keeping the parsing and the -1 fallback exactly as they are. The javadoc still mentions DensityUtil and needs updating too.

One edge case stays as it is: if PubService's application has not been set yet, the lookup may fail just as it could before. Whether PubService is initialised before any caller of readConfigInt still needs a look. A test should check that a numeric meta value is parsed through PubService's application, and that a blank or non-numeric value yields -1.